When a download resumes over a partial file and the server ignores the byte range, it sends the whole file from the start. That file is then written after the existing partial bytes, so the result is corrupt and fails its checksum. A resumed download should always end up as one whole, correct copy.

At present, a successful response is treated as a continuation whenever mDownloadedVal is already above zero, that is, when a partial file exists. The body is written after the existing bytes, and the content length is probably added to the partial count. But a server that does not honour the range answers 200 with the full body, not 206, so the file ends up as the old prefix plus the whole file. The fix is to check the status code. If bytes were already downloaded and the code is not 206, I reset mDownloadedVal to 0 and truncate outStream with setLength(0) before writing. I don't simply drop the range request, because servers that do support it would lose the ability to resume. I also close the response before throwing on an unsuccessful code, so its connection isn't leaked.

The test should seed a partial file ("baby"), serve the full content, and assert that the checksum passes and the file holds exactly one copy.